In NeedPermissionActivity, the close method keeps the pending listener and callback in one-letter locals, l and c. They are hard to read, and l looks like the digit 1. Give them names that say what they hold. Behaviour must stay exactly the same.

Right now close(boolean allowed) copies the listener and callback fields into locals named l and c. It then clears both fields and calls finish(). After that it calls onConfirm or onCancel on the listener, and onAllow or onCancel on the callback, depending on allowed. The copy-then-null order matters: the field is cleared before any handler runs, so each handler fires once even if close runs again or a handler sets new state. The one-letter names hide that these are the pending handlers captured before clearing.

I'm only renaming the locals to pendingListener and pendingCallback, which say that these are the values saved before the fields were wiped. I'm not changing the order, the null checks, or the finish() call. Nothing outside this method refers to the locals, so no other code needs to change. A test would only confirm that each handler still gets the right single call for allowed true and false.